The taxes result screen can open with a missing or non-numeric area or unit price. When that happens it shows no result at all and gives no explanation. The user should be told that the area or unit price format is wrong, so a blank screen isn't mistaken for a crash or a zero.

In TaxesResultActivity, the area and price strings come from the intent extras and are parsed with Double.parseDouble inside a try block. If either extra is null or not a number, the parse throws before any TitleBarHelper.setText call runs. The catch (Exception ex) block is empty, so the user is left looking at an empty result screen with nothing to say why. The comment above the try already says that no result is shown in that case.

I'm keeping the existing structure and adding only a short Toast in the catch, with the message 面积或单价格式有误. This matches how the fragments give quick feedback with Toast.makeText, and it needs the android.widget.Toast import. I'm not adding validation before navigation here. The catch still swallows every exception, so any other failure inside the block would now show the same message. That is probably acceptable but worth keeping in mind. I'll also update the comment to mention the toast. A test should start the activity with a non-numeric extra, check that the toast appears, and check that no result fields are populated.